On the TV remote detail screen, tapping the make button does nothing visible. No make list opens, so the user can't choose a brand or its models. Tapping it should open the make search for TV devices, and picking a make should fill in the detail screen as it does for AC. The multimedia detail screen has the same fault.

In SelectTVDetailFragment, the make_btn branch builds a SearchAcRemoteMakeFragment through newInstance with only the TV device-type id. It assigns makeSelector on that instance and then evaluates fragmentManager as a bare expression. Nothing adds the fragment to the activity, so the instance is thrown away and the callback never fires. I will add it through the activity's fragmentTransactionHelper.addFragment into R.id.container, with the trailing true argument. I'll set makeSelector inside an also block so it is wired on the same instance that gets shown.

The make fragment probably also needs the newRemoteId, the device and a type label ("TV") to carry on the flow, so newInstance takes those too. Its makeSelector doc should say that the opening screen may set it. SelectMultimediaDetailFragment has the same bug and gets the same fix. A test should open the multimedia detail screen and tap make. It should then pick the first make and check that the make button text and modelStrs update.